The courier with eid 2 appears under two names, "圆通速递" and "圆通快递", depending on where the data comes from. The outbound-notify scan flow should use the single name "圆通快递" everywhere, so screens, lists and tests agree.

In OutStockNotifyScanTest, the scan screen's result (request 19) is simulated with a JSON array of scanned stages. Each stage carries eid "2" and an ename. The fixture hard-codes "圆通速递", while the name the rest of the project settles on for eid 2 is "圆通快递". Once the courier lists and seed data are aligned on "圆通快递", this fixture would be the odd one out. A later assertion comparing the courier name, or any lookup keyed on ename, could then mismatch for a reason unrelated to the behaviour under test.

Changing only the fixture string is enough here. The test's existing checks stay as they are: the adapter count reaching 2 and the first ticket containing YT7234567890002. Nothing in them depends on the name's spelling. I should still search the project for other uses of "圆通速递", in resources, mock server responses and other tests, so that no spot keeps the old name. Any test that asserts the displayed courier name should expect "圆通快递".